The job tests borrow their shared steps from one another. BuddyPounceJobsTest calls statics on ArchiveJobsTest for many things that have nothing to do with archives: next, roster, contacts, contextItem, position, yes and notification. It also queries the roster table by hand to build a RosterValue. Other job tests each keep private copies of the same dialog-button and context-menu helpers. The goal is a single shared home for these account, roster, screen and dialog steps that every job test uses. Then a test does not depend on another test class, and each step is written only once.

Right now BuddyPounceJobsTest imports next and roster statically from ArchiveJobsTest. It also calls ArchiveJobsTest.contacts, contextItem, position, yes and notification. In pouncesAreListedAndAllAreRemoved it opens a Cursor on DataProvider.Roster.CONTENT_URI with "userid=? and contactjid=?" and fills a RosterValue through populateRosterValue. ArchiveJobsTest is therefore doing two jobs, archive tests and a helper library. AccountsJobsTest keeps its own private click and its own anonymous RoboMenuItem that overrides getMenuInfo. TwitterJobsTest probably has similar copies, because it imports ContextMenu, ContentUris, Cursor and ListAdapter only to support them.

Host already describes itself as what the phone does around the program and Robolectric leaves to the test. It has addAccount, account, signIn and waitFor. I'll widen its doc comment to cover the account, roster, screen and dialog steps the job tests share. Then I move these into it: next, roster, contacts, position, notification, click(int), dialogTitle, and a contextItem that takes an activity, an AdapterContextMenuInfo and an item id. Host also gets the imports these need: NotificationManager, ShadowAlertDialog, RoboMenuItem, ContextMenu, ListView and ContactsListActivity.

I considered putting these helpers in a base class that the tests extend. Host is already a final class of statics that every job test imports, though, so adding to it keeps the tests as they are and avoids an inheritance chain across JUnit runners.

contextItem has to take the menu info, not a list position. AccountsJobsTest builds the AdapterContextMenuInfo itself from its own row view before it walks a ContextMenuBuilder. To match, the pounce test builds the info from list.getAdapter().getView(i, null, list) and getItemId(i). ArchiveJobsTest's yes() is simply a press of the positive button, so it becomes Host.click(DialogInterface.BUTTON_POSITIVE), which also idles the main looper.

The current Host.contact(account, owner, contact) sets accountrowid from the account row. The pounce test instead passes the frank field, a signed-in account, and ERIN, and gets back the value EditContactActivity expects. So the helper probably needs a new contact form that takes the account row, works out the owner from it, and reads the roster row. I need to check that accountrowid still ends up set, because EditContactActivity and the pounce save may depend on it. Any callers of the old three-argument contact have to move to the new form as well.

The remaining work is to strip the moved statics out of ArchiveJobsTest and repoint its own calls. AccountsJobsTest's rowOf and the duplicates in TwitterJobsTest switch over, and the imports that only served the old helpers go away. No behaviour under test should change. The pounce tests must still show two pounces, a count of 0 and the visible empty label after remove-all, the buddypounce columns back to "0", and the online notification opening MessageActivity for FRANK. Running the whole job suite is the check that the shared helpers behave the same as the copies they replace.